The resend-code countdown in CodeCountdownRunnable keeps the time since the last code was sent in a variable named `l`. It reads like the digit 1 and says nothing about its meaning. Give it a descriptive name so the countdown logic is easier to read and maintain. Behaviour must not change.

Today `run()` subtracts `activity.lastCodeSentTime` from `System.currentTimeMillis()` and stores the result in a long named `l`. It then compares that value against 120000L and 600000L and divides it by 1000L to build the "重新获取验证码(n)" label. Below 120000L the button is disabled. Below 600000L it is enabled and still shows the countdown. Otherwise it gets the plain label. The name `l` is easy to misread as `1`, especially beside expressions like `l / 1000L`.

I'm only renaming the variable to `elapsed`. Adding constants for the thresholds would be a reasonable next step, but it is a wider change than this cleanup needs. The comparisons, the arithmetic, the label text and the `setEnabled` calls all stay exactly as they are, so the boundary behaviour at 120000 and 600000 ms is unchanged. Any existing test of the countdown states should still pass as-is. No other code refers to this local variable.